The wait dialog starts its background process, tip and refresh loops before the dialog is actually shown. If showing fails, the loops keep running for a dialog that never appears. The loops should run only once the dialog is up, and their stop flag should be reliably seen across threads.

Right now WaitDialog.show() calls startMyThread() on mProcessThread, mTipThread and mRefreshThread first, and only then calls super.show() inside a try/catch that swallows any exception. If super.show() throws, the exception is printed and the three loops are left running against a dialog that never appeared. Worse, the loops may reach views before super.show() has run onCreate. I am moving the three starts inside the try, after super.show(). Then a failed show starts nothing, and the views exist before any loop runs. The paired LongWaitDialog gets the same ordering, so the two classes stay consistent.

The run flag in MyThread is written from one thread and read in the loop on another. Without volatile, the loop may never see a write, such as clearing the flag to stop, so I am marking it volatile. The comment about one show per instance still holds, because Thread.start can be called only once. A test should check two things. No loop is started when super.show() throws, and clearing run actually ends the loop.